The global RxJava error handler is written against unreadable short names: it implements an interface called `c`, overrides a method `a`, and checks for an exception type `e_2`. Nobody can tell that it is an RxJava error consumer or which errors it only logs. It should use the real RxJava types and method names, with the same behaviour.

Today `RxErrorConsumer` implements `i.c.d0.c` with a single method `a(Object)`. The method casts its argument to Throwable and logs it as fatal. It rethrows the error wrapped in a RuntimeException only when three things hold: the error is not an `i.c.b0.e_2`, `CrashReporter.isDebugMode()` returns true, and both `CrashReporter.debugMode` and `TestConfigState.enabled` are set. From how it is used, `c` is probably RxJava's `Consumer` and `e_2` is probably `UndeliverableException`. I'll switch to `io.reactivex.functions.Consumer<Object>` with `accept(Object)` and `io.reactivex.exceptions.UndeliverableException`, and fix the class comment to match. Keeping the type parameter as Object, not Throwable, keeps the existing cast, so a non-Throwable argument still fails before anything is logged. The surrounding cleanup does the same elsewhere: Play Services, JWT and fragment calls move to their real names.

Anywhere that registers `INSTANCE` as the RxJava error handler, or calls `.a(...)` on it, needs a look so it compiles against `accept`. A test should check three things: an UndeliverableException is logged and never rethrown; another Throwable is rethrown only when all the debug switches are on; a non-Throwable input still throws ClassCastException before logging.